In GR006, the code treats a base interval's color as "no color" by comparing it to a bare 0. This happens both when picking a display color and when deciding which intervals get zero width. The checks should read clearly as "transparent means no color" so the intent is obvious and stays consistent.

Two places in GR006 treat a `mBaseColors` entry of literal 0 as missing. When resolving a color, a non-zero entry is returned, and otherwise the method falls through to `Color.DKGRAY`. When building the per-interval `widths` array, an entry of 0 forces that interval's width to 0, so it is not drawn. The comment there already says intervals without a color are not drawn. The bare 0 hides that the sentinel is really the fully transparent ARGB value, which is `Color.TRANSPARENT`.

I'll replace both comparisons with `Color.TRANSPARENT`. Its value is 0, so behaviour does not change, and the intent becomes explicit. Adding a new helper or constant would be overkill when the platform already names this value. The sentinel stays exact, meaning only full transparency counts as "no color". A color like 0x00FF0000 still counts as a real color, as it does today. A test should confirm that a zero entry still yields DKGRAY and zero width.